On the peer review screen, a restored review draft shows its compose pop-up after a short delay when the screen resumes. If the user leaves before that delay runs out, the pop-up still fires against a paused screen. Resuming again can also show it a second time. The pop-up should appear once, and only while the screen is visible.

Right now onResume checks _savedReviewData and, if it is set, makes a fresh Handler and posts createReviewComposeRunner with a 1000 ms delay. The comment explains why: the PopupWindow is anchored to the list view and fails if shown before the window is attached. Nothing cancels that pending post. If the activity pauses inside the delay, the runner still calls createReviewComposePopup on a window that may be going away. _savedReviewData is also never cleared, so every later onResume posts the pop-up again.

I'll keep one Handler as a field, so onPause can remove the same callback that onResume posted. A new local Handler each time gives me nothing to cancel. The runner will null out _savedReviewData after it builds the pop-up, so it only appears once. If pause cancels it first, the data stays, and the next resume shows it. A test should cover three cases: pausing within the delay means no pop-up, resuming afterwards shows it once, and a second resume does not show it again.